Several test classes each carry their own copy of a small helper that reads the text of a TextView by id, and one test casts inline instead. I want a single shared version so the tests read consistently and a fix only needs making once.

Right now NotificationReceiverTest and StartApp each define a private static text(View, int) that casts findViewById to TextView and returns its text as a String. NewMainActivityTest probably has its own copy too, and it also calls text with the activity itself, so it likely has an Activity overload as well. ScreensTest skips the helper and writes the cast inline for the action-bar title. The copies are identical and will drift as tests grow.

StandInServer is already the shared test support class that every one of these tests uses for launch and waitFor, so I'll put one package-private static text(View, int) there and static-import it. I'm keeping a single View-based form rather than adding an Activity overload. The NewMainActivityTest calls that passed the activity can pass activity.new_main_root instead, and I should check that every id they look up lives under that root. Each file then drops its local helper and its now-unused TextView import. The existing assertions should pass unchanged, which is the test that nothing moved.